On the followed-quotes screen, pull-to-refresh and returning from a screen with result code 22 empty the quote list before the new data arrives. The data behind the list changes while it is still on screen, and if the request fails the old quotes are gone. The current quotes should stay until fresh first-page results replace them. Loading more pages should still append.

Today `getdata` only appends to `mList`. Each caller that wants a fresh load has to clear `mList` and set `page` to 1 first. Both the `onRefresh` listener and the result-code-22 branch of `onActivityResult` do this. The clear happens before the request goes out, and nothing tells the adapter about it. So the list's backing data is empty while the adapter may still be showing rows. If the request fails, the clear has already happened, so the user probably ends up with an empty list. It is also easy for a new caller to forget the clear and get duplicate items.

I'll move the clear into `onSuccess`, guarded by `page == 1`, and drop the two caller-side clears. That way the old data is replaced only when a response actually comes back, and the rule lives in one place. I prefer this to adding a flag parameter to `getdata`, because `page` already tells me whether a load is fresh. The clear has to run before the data check so that a first page with empty or null data still clears the old items rather than leaving stale quotes behind. `page` is read when the response arrives, so a load-more overlapping a refresh probably deserves a look. A test should pin down three things: a refresh replaces the list rather than doubling it, a failed refresh keeps the old items, and page 2 and later still append.